The backup folder list is out of step with the rest of the folder-list views after the shared model, adapter and menu APIs were reworked, so it no longer builds. It should match its archive sibling. Leaving a backup also currently wipes the host adapter's list actions outright, when it should give back whatever the host showed before.

Right now BackupFolderList imports ChangeEvent from core.client.data.model. When the view attaches, it fills the host adapter with two ListActions, 135 and 145, through setItems. On detach it calls clearItems. It hides menu entries 201 and 202 through removeItem and overrides isArchiveView to return true. Those names belong to the old APIs. ArchiveFolderList and the other list views are moving to app.config.records.ChangeEvent, to a stack-like pair of pushItems and restorePrevious on the adapter, to removeAction on the bottom menu, and to isNotUploadTarget on the base view. Unless this class follows them, it won't compile, and its override would no longer hook into the base class.

I'm making the same substitutions as in ArchiveFolderList rather than building anything backup-specific. The detach change matters most. A backup list is opened from an archive list, which has already pushed its own actions. Pushing onto the adapter and then restoring, instead of clearing, should probably leave the archive's 145 action in place when the user backs out. The adapter's stack handling still needs a check. A test should open a backup list from an archive, detach it, and confirm the archive's actions return, that 201 and 202 stay hidden, and that isNotUploadTarget still reports true.